WebViewLauncher, like its neighbours in app.auth.model and the login request code, calls its null checks, pair building, single-item lists and string helpers through classes with unclear names such as PairFactory, KotlinStrings and app.internal2.Intrinsics. It also reads app data through a field named accessor. These do not line up with the Kotlin runtime the project builds against. The same operations are named differently from file to file, which makes the code hard to read and hard to keep building. Please have these files use the standard Kotlin library entry points and one consistent way of reaching app data. Behaviour must stay exactly as it is today.

Today openWebView and openLink guard their arguments with Intrinsics.requireParameter from app.internal2. They fill the URL parameter's placeholders with CollectionsKt.listOfOne of the default language, and they build their bundles from PairFactory.create pairs. openLink tests the URL with KotlinStrings.isBlank and KotlinStrings.startsWith with ignore-case set to true. It cuts the URL at the first "|" with KotlinStrings.split$default, passing a mask of 6. App data comes from AppDataCache.accessor. Apart from the app-data access, each of these is a plain Kotlin standard-library operation under a name that is unclear and matches nothing in the runtime. Other files in the package reach the same things under different names again: MapFactory, the Companion in the login request factory, and m_2, r_2 and l_2.

The need is consistency and a build that resolves against the real runtime. I want every call to go through the standard classes. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.TuplesKt.to for pairs, kotlin.collections.CollectionsKt.listOf, and kotlin.text.StringsKt for isBlank, startsWith and split. App data access becomes AppDataCache.AppDataAccessor.getParameter, the same form the sibling files are to take.

One alternative is to keep the unclear helpers and just rename them, or to rewrite the whole class in idiomatic style. Renaming would keep a parallel set of wrappers alive that nobody else uses. A rewrite would risk changing behaviour that the comments explicitly document. Swapping each call for its direct standard equivalent keeps every line's meaning visible and easy to check.

The split call needs care. With mask 6 on split$default, the ignore-case and limit arguments fall back to their defaults, which are false and 0. Those are exactly the values passed, so calling StringsKt.split with false and 0 directly gives the same list. With no "|", the whole string is still the single element, and get(0) still takes the part before the first "|", prefix included. The two methods also keep their difference on empty input. openWebView checks only url.length() > 0, while openLink skips whitespace-only URLs through isBlank. I am not touching that difference. The cast of context to AppCompatActivity and the weak reference in NavigationEvent stay as they are.

Other parts also have to change. ResumeBookingLauncher, PageDataParser and LoginRequestFactory need the same treatment. That covers MapsKt.hashMapOf and mapOf, checkNotNullExpressionValue and checkNotNull, and StringsKt.equals with ignore-case for the OAUTH2 profile check. I still need to confirm that AppDataCache really exposes getParameter and getBaseParam through AppDataAccessor in the form these calls expect. I also need to search for any remaining users of the old names before anything is deleted.

A test should pin down the following. A null argument to either method still fails at the guard. An empty URL in openWebView dispatches nothing. A whitespace-only URL in openLink dispatches nothing on the in-app path. A URL starting with "OpenUrlInner" in any case dispatches a WEB_VIEW NavigationEvent. In that event, WV_REQ_URL holds only the text before the first "|", and the bundle carries WV_TITLE, WV_TYPE, WV_SOURCE, WV_REQ_PARAMS and WV_IS_CUSTOM_LINK unchanged. The placeholder should be filled with Locale.getDefault().getLanguage(), for example "en".